The location callback interface carries an awkward "2" suffix, and every class that listens for location updates (store map, address map, basket address/payment) references it by that name. Consolidate on a single, plainly named location callback interface so the location API reads cleanly and consistently.

Today ClickCollectStoreMapActivity imports com.galnoto.dorrotro.location.LocationCallback2 and lists it among the interfaces it implements, next to OnMapReadyCallback, SearchStoreListener and the others. AddressMapHandler and BasketAddressPaymentActivity do the same. The numbered name is unclear and probably reflects an interface that should simply be LocationCallback. I intend to switch each implementer to LocationCallback in the same package. Here that means swapping the import and the implements clause. The method bodies should stay as they are, provided the renamed interface keeps the same method signatures. I still need to confirm that in the location package.

The rename has to be done in one sweep. LocationHelper and every other caller that types a parameter or field as LocationCallback2 must move together, or the build breaks. I also need to check that no other class named LocationCallback gets imported alongside this one, such as a Play Services location callback type, because that would cause a name clash. There is no behavioural change to test. A clean compile, plus location callbacks still arriving on the map screen, is enough.